Typing in the buy screen's stock search box can crash the app. If an earlier search started with no network, the next keyword fails trying to cancel it. Fast typing can also leave searches for older keywords running, so stale results reach the list. Searching should not crash, and an older search should not outlive the one that replaces it. The sibling search screens need the same fix.

Right now every non-empty keyword starts a new thread. That thread reads and writes `kwd` and `call` with no coordination. On a later keyword it calls `call.isUnsubscribed()` without checking `call` first. `subscribeList` probably returns null when there is no network, so the search after an offline one throws a NullPointerException. Two fast keystrokes can also interleave their threads. One thread can then overwrite `call` before the other cancels it, which leaves a search subscribed that nothing will cancel.

I'll wrap the whole check-then-act on `kwd` and `call` in a `synchronized (this)` block. Inside the lambda, `this` is the presenter, so all of its search threads share one lock. I'll also guard each unsubscribe with `call != null`. Marking the fields volatile is not enough, because the compare, cancel and reassign steps have to happen as one unit. A single-thread executor would be a larger rework than this needs. The lock makes the searches run one at a time, but it does not order them by keystroke. The same pattern is in the deal, sell and search presenters, and I'll fix them the same way. A test should pin two things. When `subscribeList` returns null, the following search must not throw. When searches run concurrently, every replaced subscription must end up unsubscribed.